The DTO serializers, including the one for EasyLoginClaimRequestDto, treat whatever `beginStructure` returns on an `Encoder` or `Decoder` as if it were already a `StructuredEncoder` or `StructuredDecoder`. That assumption probably no longer holds, so these serializers stop building or working. Every DTO needs to serialize and deserialize again, all in the same way.

Right now `deserialize` stores the result of `decoder.beginStructure(serialDesc)` straight into a `StructuredDecoder` local. `serialize` does the same with `encoder.beginStructure` into a `StructuredEncoder`. The rest of each method calls element methods on those locals, such as `encodeStringElement`, `shouldEncodeElementDefault` and the decode loop. My guess is that `beginStructure` returns a plainer composite type that lacks these helpers, so the direct assignment is wrong. I could cast instead, but that would only fail at run time. I could also change `beginStructure` to hand back the structured type, but that would spread into every format. Wrapping the returned object in the structured type at each call site is the smaller change. The other DTOs need the same edit: DeviceTokenRequestDto, HomeCategoryDto, MediaDto, the login DTOs, SourcePlaybackProgress and ConfigDto. ConfigDto calls `b(desc)`, a name whose meaning is unclear, so I'll switch it to `beginStructure` too.

One thing still needs a look: the wrapper must pass `endStructure` and the default-encoding query through to the underlying encoder or decoder. A round-trip test for EasyLoginClaimRequestDto should check three things. First, `code` is always written. Second, a false `withJwt` is written, while a true one is left out under default settings. Third, when `with_jwt` is missing from the input, it decodes as true.